The failed-ad test for AdmobAds only checks the shimmer-based native ad path. The small native ad and the dialog ad paths have no test for load failure. Tests should confirm that both clean up correctly when an ad fails to load, so regressions in those paths get caught.

The existing test builds a ShimmerFrameLayout, calls refreshAd on it, idles the main looper, and asserts that nativeAdCallBack is "onadfailed" and the shimmer is GONE. The same failing setup can cover the other two entry points. refreshAd_Small probably inflates a placeholder into its container right away and should clear it on failure. refreshAd_dialog probably tracks a loaded flag that should stay false. I'm adding both calls to the same test, before the looper idles, so all three loads fail under the same conditions.

For the small box I use a fresh LinearLayout. Right after refreshAd_Small I assert one child, to pin the placeholder. After idling I assert zero children. For the dialog ad I keep the AdmobAds instance and assert that getadLoaded_dialog() returns false. That needs an assertFalse import. If the real behaviour differs from what I expect, for example the small path never adds the placeholder synchronously, I need to check it against AdmobAds before I rely on these counts.